The fragment pager adapter extends an unclear class, b0_2, and overrides an unclear method, a(int). Neither is the standard AndroidX paging API. As a result the adapter does not build against the real fragment library, and readers cannot tell what it does. It should extend the real fragment-state pager base class and supply pages through the standard item lookup.

Right now FragmentListAdapter imports androidx.fragment.app.b0_2 and extends it. It returns pages from a method named a(int position) marked @Override. Those names have no meaning in the AndroidX fragment API. The class really wants to be a FragmentStatePagerAdapter whose getItem(int) returns fragments.get(position). I will switch the import and superclass to FragmentStatePagerAdapter and rename a to getItem, keeping @NonNull and @Override. That way the compiler confirms the override is real. The body stays the same, including the assumption that setData has already supplied a list covering the position.

The same unclear naming appears elsewhere. PageFragmentPagerAdapter gets the same treatment, and the drawer and EventBus calls in TBBookDetailsActivity move to isDrawerOpen, closeDrawer, openDrawer and post. I will fix them together so the module builds as a whole. The rest of this class, including the constructor, any getCount or getPageTitle, and setData, still needs a look for other unclear overrides. A test should check that getItem returns the fragment at each position once setData has been called.